The settings and playback-state storage no longer matches the shared configuration class, whose fields now carry different names, so the player does not build. On top of that, the equalizer preset does not survive a restart: it is saved from one configuration field but loaded into another. The saved update date can be written but there is no way to read it back. I want the stored settings, the resume state and the start-up library-load preference to load and save under the current configuration names, with every value round-tripping through RMS, and the update date readable.

Today PlayerDataStore moves values between RMS records and AppConfig fields by position. The player settings live in "kugou_player", records 1 to 14. The resume state lives in "kugou_state", records 1 to 5. A single boolean sits in the signcheck store. AppConfig has been reorganised and its fields renamed: playMode is now repeatMode, lyricMode is lyricsMode, autoUpdate is updateEnabled, sleepMode is backlightMode, rootPath is downloadRoot, optionChecks is flags, showSpectrum is spectrumEnabled, eqPreset is equalizerPreset, themeIndex is logoIndex. On the state side, lastListType is lastScreen, lastListIndex is savedListType, lastSongPath is savedListName, lastSongIndex is savedTrackIndex and lastPosition is savedPosition. The signcheck boolean is now hasSavedState. AppConfig's comment says that store decides whether the library loads at start-up. Every reference here has to follow, or nothing compiles.

There is also a real bug behind this. savePlayerSettings writes AppConfig.currentEqPreset into record 12, but loadPlayerSettings reads record 12 into eqPreset. Whatever the user picks is saved from one field and restored into another. Once I point both directions at equalizerPreset, the preset round-trips.

I also have to be careful with lastPosition. AppConfig now uses it for the seek logic, next to seekTarget. Mapping the stored state onto it would mix up the resume point with live seeking, so the state goes to savedPosition. AppConfig's comment confirms that the kugou_state records 1 to 5 are lastScreen, savedListType, savedListName, savedTrackIndex and savedPosition.

The record layout itself must not move. Record numbers, the open sizes (15, 6, 2) and the defaults for a fresh store stay exactly as they are. A fresh store means exactly one record, per RecordStoreWrapper's contract. Those defaults are volume 50, repeat mode 1, skin 2, root "/", equalizer 7, the flags pattern, lastScreen 3 and savedListType -1. The flags array keeps its 17 entries derived from the loaded modes. That way, data already on a phone keeps reading back as the same settings.

For the update date, an existing method writes three ints into update1Store, ending with setInt(3, third). I am adding a loadUpdateDate that opens the store with the same pattern and returns an int[3]. It reads records 1 to 3 only when the store holds more than one record, so a never-written store gives zeros. If RecordStoreNotOpenException is thrown it just returns the array, whatever it holds at that point, rather than failing. That mirrors how the other loaders treat an empty store.

I am also dropping final from PlayerDataStore. The reason is unclear from this file; probably some other code or a test wants to extend it, and that still needs a look. AppConfig's new fields have their own defaults, such as lyricsMode 2 and backlightMode 2, which differ from the fresh-store values written here. I will check whether callers expect those or the loader's values. A test, probably alongside the in-memory-RMS PlaybackTest, should pin down several things. Saving and reloading player settings must preserve every field, especially equalizerPreset. Loading from an empty store must give the defaults listed above. loadState must restore the five values and then reset the stored record 1 to 3 and record 2 to -1. Finally, loadUpdateDate must return what was written, and zeros before anything is written.